The error-page and loading-page invoker still types its modifier argument with the local `Modifier3` type, while the surrounding composables are moving to the standard Compose `Modifier`. Callers that hold a real Compose `Modifier` cannot pass it in without a mismatch. The invoker should accept and forward the standard `androidx.compose.ui.Modifier`, so it matches the rest of the UI code and compiles against it.

Today `ComposableCallInvoker` takes a `Modifier3 options` in its constructor and stores it. Its invoke switch has three paths: case 0 draws content, case 1 shows the error page, and the default shows the loading page. In the two page paths it casts `options` back to `Modifier3` before handing it on with the `ErrorPageState` or `LoadingPageState`, the label and the composer. The problem is purely one of type. Neighbouring classes such as `ParameterizedInvoker`, `ProgressIndicatorLambda`, `ModalScrimContent`, `ComposableLambda2` and the `ComposableHelpers` render functions are moving from the local `Modifier3`/`Modifier2` types to `androidx.compose.ui.Modifier`. This invoker has to move with them, or its callers and the page composables it calls will disagree about the parameter type.

I'll import `androidx.compose.ui.Modifier`, change the constructor parameter, and change both casts in the error and loading branches. I'm not adding a wrapper or adapter between the types, because the other classes are converting directly. The invoker's logic stays as it is: `caseIndex` selection, the `changed` type check, and `updateChangedFlags(changedFlags | 1)`. The stored field and case 0 probably also handle the modifier and need a look. Everything that constructs this invoker, and the error and loading page composables it calls, must accept `Modifier` too. A test should show that the error and loading pages both still get the exact modifier instance passed to the constructor.